The screen for editing the cary text in PerfectModifyCaryActivity schedules a delayed keyboard-hide task that keeps running after the activity is closed. If the user leaves within the delay, it fires against a destroyed activity. Pending delayed work should stop when the screen is destroyed.

Right now onCreate builds a local Timer and schedules a CaryKeyboardHideTask on it to run once, 500 ms later, on the Timer's own thread. Since the Timer is a local variable, nothing holds it after onCreate, so nothing can cancel it. If the activity finishes inside that 500 ms window, the task still runs with a reference to the activity, which also probably keeps the activity from being collected until the timer thread ends.

I'll make the Timer a field and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where onCreate fails before assigning the timer. Calling cancel on a timer whose task already ran is harmless. I could cancel only the TimerTask, but that would leave the Timer's thread alive, so cancelling the whole Timer is cleaner. A test should finish the activity before the delay passes and check that the hide task never runs.